The StringCallback implementations name the same parameters differently from class to class. TradeAllListCallback uses result, category and what, and others use str, i, j or msg, errCode, errType. That makes the success and failure handlers harder to read and compare. Give onSuccess and onFailure the same, descriptive parameter names in every callback, with no change in behaviour.

Right now TradeAllListCallback's onSuccess takes (result, category, what) and onFailure takes (result, error, what). In onFailure, "result" is really a message to toast, and "error" is the code compared against 20000. The sibling callbacks use other names again: str/i/j, s/i/j, or msg/errCode/errType. That makes it hard to see that every onFailure does the same thing. It dismisses its dialog or completes the refresh, navigates to MainActivity on 20000 (written 0x4e20 elsewhere), and toasts the message.

I'll use body, code and tag for onSuccess, and message, code and tag for onFailure, in every callback. I'll rename only the parameters and their uses, plus the comment that says "result is toasted", and leave the logic alone. Parameter names don't change the override signature, so the StringCallback interface and its callers are unaffected. A test only needs to confirm that behaviour is identical: JSON parsing from the body, the 20000 redirect, pull-to-refresh being disabled, and the toast text.